The sound-screen tests and the navigation tests each repeat the same six assignments to SplashActivity's ad click counters, so that every tap runs an AdMob interstitial. This setup should exist once and be shared. Then any change to the ad counters only has to be made in one place.

Right now setUp in SoundScreensTest calls AppSupport.loadSettings and then writes each counter on SplashActivity by hand. CountAdmobAdsClick goes to 1 and the Facebook, AdManager, AdColony, StartApp and Qureka counters go to 0. A comment explains the purpose: each exit or item tap then runs an AdMob interstitial that fills and closes at once. NavigationTest holds the same block. If another ad network counter is added, or the meaning of these counters changes, both copies have to change together, and it is easy to miss one.

AppSupport already holds shared test helpers such as loadSettings, so I put a named helper there that sets all six counters. Both setUp methods call it in place of the inline block. The comment moves onto the helper too. I keep the values exactly as they are so that behaviour stays the same. The SplashActivity import in this test is then unused and should go. The existing tests are the check here: they should still pass unchanged, with taps leading through an AdMob interstitial.